In the account visible-status text, the local variables that locate the highlighted link have misleading names. `indexOf` holds the link's start offset, and `link2` holds its length. That makes the span math hard to read and easy to get wrong. The names should say what the values mean, and rendering must stay identical.

The composable builds an annotated string. It formats `R.string.account_source_visible_statue_text` with `link`, then searches that formatted string case-sensitively for the first occurrence of `link`. It appends the same formatted text and applies a bold span in the primary color from that offset to offset plus length. The logic is fine. The problem is that the start offset is named `indexOf`, the name of the method it came from, and the length is named `link2`. A reader would take the second one for another link, or for an end index, and `link2 + indexOf` reads like nonsense.

I'm renaming them to `linkStart` and `linkLength`. That matches the card status code, which gets the same treatment with `statusText`, `startIndex` and `pathLength`. I'm not changing behavior. If the link text doesn't occur in the formatted string, the search still gives -1 and the span is still computed from it, exactly as before. A test only needs to confirm that the bold span still covers exactly the link text.